The custom widgets (the range seekbar, the label, the switch and the custom text and edit views) are only ever created from XML layouts, yet they carry code-only constructors and defensive guards for cases the app is assumed never to reach. Trim them to the XML constructor and their core logic so the classes are smaller and easier to read.

Today CrystalRangeSeekbar has a single-argument constructor that delegates with a null AttributeSet. toValue returns minValue when right() is not greater than left(). onTouchEvent returns false when the view is disabled, and ACTION_DOWN checks getParent() for null before calling requestDisallowInterceptTouchEvent. The premise is that the view is always inflated and laid out inside a parent, so I remove these along with the context-only constructor. The sibling views get the same treatment: they keep only the (Context, AttributeSet) constructor, LabelView.setNum stops mapping null to an empty string, and SwitchView.performClick calls its listener without a null check.

These guards are not free to drop. A zero-width layout would now divide by zero in toValue. A disabled seekbar would react to touches. A detached view, a null label text or a switch with no listener would throw. Before removing them I need to check every use: that no code builds these views with new, calls setEnabled(false) on the seekbar, passes null to setNum or skips setting the listener. Tests should inflate each view from XML and drag the seekbar's thumbs, including the case where both sit on the same spot.